Downloading a notification's big picture and large icon leaves each image's network stream open after decoding. Repeated image notifications can leak connections and file handles. Each stream should be closed once its bitmap has been decoded, even when decoding fails.

In loadImages, the big picture and the large icon are each decoded with BitmapFactory.decodeStream straight from new URL(...).openStream(). The stream is never stored, so nothing closes it, and each download leaks a connection. I keep the existing structure. The picture URL is still fetched without an emptiness check, and both downloads stay inside one try, so a picture failure still skips the icon. I don't want to widen the scope here. I also note in the comment that each stream is now closed.

The fix holds each stream in a local InputStream and decodes it inside a try/finally that calls close(). I'm using try/finally rather than try-with-resources because it is probably the safer choice for the Android API levels this code targets. That still needs a check. An exception from close() would reach the outer catches, which I should confirm cover IOException. A test should check that both streams are closed after a successful decode, and that the picture stream is closed when decoding throws.